Liked categories need to appear as their own rows in the preference/likes list, each showing the category's title, first image and a heart toggle. The row holder currently cannot get its dependencies from the root-level Dagger graph, so those rows cannot be built or shown.

The root Dagger component exposes inject methods for holders such as MagazineHolder, TopicHolder and NavigationView, but it has none for LikesCategoryHolder. That holder fetches its component through DaggerService in its constructor and calls inject(this) so that AppPreferences, the navigation presenter and TorsaRexService are ready before bind() reads them. Today it expects a RootActivityComponent and a BaseNavigationPresenter, which does not match the graph that the rest of the list holders use. Dagger generates injection only for declared members, so the missing method has to be declared on RootComponent. I add an inject(LikesCategoryHolder) overload next to the others and import the holder. The generated component then needs a members injector built from the preferences, navigation presenter and service providers.

I have to do several other things together. The holder has to ask for a RootComponent and inject NavigationPresenter. The generated members injector has to match that. The view type enum needs a PREFERENCE_LIST_CATEGORY entry so the factory can create these rows. The holder also starts binding CategoryResponse, which it maps to ImageModel and CategoryModel where the image and like helpers expect them.

A test should check that a holder inflated in a root-scoped context has all three fields set after construction. It should also check that toggling the heart updates the activated state.